The assistant screen does not build. Twice it looks up the view holder for a pop-pager position with a method that RecyclerView does not have. Also, the page-change callback declares a page type that probably does not match the data it is given. I want the screen to compile and to correctly find the visible intro card for the current pager position, so the page-dependent behaviour works again.

In two places the fragment casts `binding.popPager.getChildAt(0)` to a RecyclerView and calls `ms_ᵀ(position)` to get an `AiDiyIntroduceAdapter.ItemViewHolder`. That name is unclear and is not RecyclerView API. The argument is the pager position, which is an adapter position. The wrap-around `realPos` is computed separately with a modulo over `getRealItemCount()`. So the right call is `findViewHolderForAdapterPosition`, not the layout-position variant. It returns null for positions that are not laid out. The existing `holder == null` early return already handles that, and the `findViewHolder` helper is marked `@Nullable`, so callers should already expect it.

`onPagesChanged` takes `List<AiRole>`, but the source it observes probably emits `app.model2.ZipPackage` items. I'll change the parameter type to match. I still need to check that the body's calls on each page exist on that type. The null guard at the top stays. A test should page through the pop pager and confirm the holder is found for the current item. It should also confirm an off-screen position returns null without crashing, and that `onPagesChanged(null)` returns quietly.